The event-logging helper used by the GPS, location SDK and navigation code has a name that says nothing. Its class is a single letter pair and every entry point is called `a`, overloaded both for location fixes and for named events. Reading a call site, you can't tell that it records a log event, or which overload records a location rather than a JSON payload. I want the helper and its calls to read clearly at every call site, with location logging visibly distinct from event logging. What gets logged, and under which source and name, must not change.

Today every logging call in this class goes through `bg.a`. The location listener stores the incoming fix even when it is null, so `getLocation()` tracks the latest callback, but it logs only a non-null fix, via the two-argument `bg.a("system", location)`. Status changes, provider enable and disable, and the cell scan result are logged through the three-argument form, with source "native", a name of "gps" or "scan_cells_result", and a JSON string built locally. Both shapes share one unreadable name, and the only clue to which is which is the argument count. The same holds in the navigation callbacks, the location SDK and the route manager.

I'll introduce a plainly named `EventLog` in the same package. It has `log(source, name, data)` for typed events and `logLocation(source, location)` for fixes. Both forward to `SdkLogger.log`, and a location goes in under the name "location". I'm splitting the location case into its own method rather than keeping an overload, so a call site states its intent and a two-argument call can't be mistaken for an event. I'm not keeping `bg` around as a thin alias. Two names for one thing would leave the confusion in place. `beginDebug` and `endDebug` stay as empty hooks, because callers build and keep the debug text themselves. I still need to confirm that the old two-argument `bg.a` really recorded fixes under the name "location" through `SdkLogger`. If it did anything else, this rename would change what ends up in the logs.

Every importer of `bg` has to switch over in the same change: this class, `AjxNaviInfoCallback`, `LocationSDK`, `DriverRouteManager`, and probably others. Afterwards I'll search the whole project for any remaining reference to `bg`. The data argument stays `Object`, because callers pass JSON strings, `Map`s and location objects.

A test should pin down three things. A non-null fix in the GPS listener produces exactly one logger entry with source "system" and name "location". A null fix is stored but not logged. A provider-disabled event logs source "native", name "gps", with a JSON body containing `onProviderDisabled`. A similar check on the cell scan path should confirm the name "scan_cells_result".